The splash, splash-config and task-list XML parsers override the SAX element callbacks with parameters named s, s1 and s2. A reader cannot tell which argument each element-name check uses, so it is easy to misread the code or to match on the wrong argument when editing it. I want these callbacks to use the standard SAX parameter names, so each check plainly says which name it matches. Parsing must behave exactly as it does now for every document.

In SplashParser, startElement and parseElement compare tag names against s1. In the SAX contract that is the second argument, the local name, with the namespace URI first and the qualified name third. The code is correct, but s1 hides this. Someone could switch a check to s2 thinking it is the tag name, and that would quietly change matching for prefixed elements, or for a parser setup where the two names differ.

I rename the parameters to uri, localName and qName and keep every comparison on localName. I also keep the super calls and pass the same arguments through in the same order. I am not moving the checks to qName. That would be a behaviour change, and it would depend on how the parser factory is set up, which I would still have to look at. Nothing else in the logic changes. The md5 check still reads only the first attribute, and only on the density-matched tag after splash has opened. All five URLs are still stored, trimmed, only once splash is non-null.

SplashConfigListParser and TaskListParser use the same s/s1/s2 pattern, so I rename them in the same way for consistency. The parameter names in BaseXmlHandler's own parseElement still need a look so they match too.

Since this is a rename, a test should show that output does not change. It should parse a sample splash document and assert that md5 comes from the first attribute of the density-matched URL tag, that all five URLs are trimmed and stored, and that URL elements before splash are ignored.